The interstitial ad code in this activity, and in the other ad-using activities, calls InterstitialAd and AdListener through opaque single-letter methods (a(), b(), c()). That makes the load, show and close logic hard to read and to check. It should use the readable ad API names, so the "load only when idle, show if ready, otherwise save and finish" flow is clear.

Right now loadInterstitialAd sends a request only when both b() and a() return false. showInterstitialOrFinish calls c() when the ad is non-null and a() is true; otherwise it saves the canvas and finishes. The listener set in onCreate overrides a() to save and finish once the ad closes. Going by the doc comments, b() means loading, a() on the ad means loaded, c() means show, and a() on the listener means the ad closed. Note that a() has two different meanings depending on the receiver, which is exactly what makes this confusing. I'll map them to isLoading(), isLoaded(), show() and onAdClosed(), and keep every condition and branch exactly as it is. Add_Frames_Activity, Start_Activity, Photo_Editor and Photo_Effects_Activity use the same calls, so I'll rename them there in step, along with the comments that cite the old names.

The main risk is the listener override. If the method name doesn't match a real AdListener method, the @Override annotation will catch it in files that carry it. Start_Activity's listener has no annotation, though, so a mismatch there would fail silently and the close callback would never fire. That spot needs a careful look. A test should check three things: no request is made while the ad is loading or loaded, Done shows the ad when it is loaded and otherwise saves and finishes at once, and closing the ad triggers saveCanvasAndFinish.